Every server address in the app is split into a host default and a path suffix, with the same homesign.server override repeated at each site. I want each address written whole and readable, with one shared rule: when homesign.server is set, only scheme, host and port change.

Today each address is built as System.getProperty("homesign.server", someHost) plus a path such as "/", "/youtu/" or "/swagger/". The result is the same either way, but the real address never appears in one piece. That makes it hard to read or search for, and the override logic is copied into Url, UrlH5, Constant and several retrofit and request classes. I'll add one static helper on Url. It takes the complete address and, only if the property is set, swaps the leading scheme://authority for the property value. Otherwise it returns the address unchanged.

The regex stops the authority at '/', '?' or '#'. That way the pharmacy URL, whose query follows the host directly, keeps its "?token=". I quote the replacement so a '$' or '\' in the property is not read as a group reference. The match is anchored and needs a lowercase scheme, and all current defaults have one. Every call site then passes its full URL, and the retrofit and request classes import Url. Tests should check an unset property, a path, a query with no path, and format strings like "%1$s" coming through intact.